Several Robolectric test classes each carry their own copy of the same helper. It runs a suspend task off the main thread and idles the main looper until the task finishes. The compare-returns UI test also defines its own "wait until this text shows or disappears, else dump the semantics tree" helper. These copies drift apart: one helper catches every Throwable, and one variant throws its result away. Tests should instead share one run-off-main helper and one wait-for-text helper, with consistent failure reporting, so that new tests can reuse them rather than paste them.

Today MfCompareReturnsTest has a private `run` that starts the task with `GlobalScope.async(Dispatchers.IO)`. While the job is not complete, it calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, and then it returns `runBlocking { job.await() }`. BackgroundTasksTest has the same `run`, word for word. ThrottlesTest inlines the body inside `updatePrices`, and IssueDiagnosesTest inlines it inside `verdict`, where it discards the result. Each copy needs its own `@OptIn(DelicateCoroutinesApi::class)` and the same handful of coroutine and shadow imports.

The need is duplication rather than a bug in how the helper behaves. The looper dance matters because the code under test posts work to the main looper. Under Robolectric, blocking the main thread with plain `runBlocking` would deadlock, so the test thread has to keep idling the looper until the IO job completes. That reasoning belongs in one documented place. The file that already holds `awaitMain`, with its `shadowOf`/`Looper` imports, is the natural home. I'll add a top-level generic `runOffMain(task: suspend () -> T): T` there, with the same body and the same doc comment. A top-level function is better than a base test class because these tests live in different packages and run under different rules.

For waiting, MfCompareReturnsTest's `waitFor` calls `rule.waitUntil(30_000)` and checks whether `onAllNodesWithText(text)` is empty against `shown`. On failure it throws an AssertionError that carries `onRoot().printToString(100)`. I'll move this onto `ComposeTestRule` as an extension, `waitForText`, so it works with any compose rule. I'll keep 30 000 ms as the default timeout, make the timeout a parameter, and add a `substring` flag that passes through to `onAllNodesWithText`, since other screens probably need partial matches. One deliberate tightening: the catch narrows from Throwable to `ComposeTimeoutException`. Only a timeout should be turned into the tree dump, and other failures should surface as they are. The message format `'$text' shown=$shown` followed by the tree stays the same. The local `waitFor` then becomes a one-line delegate, so the call sites in the test don't change.

On edge cases, `runOffMain` must return the task's value unchanged. BackgroundTasksTest asserts on a Boolean and on a Result's `isSuccess` and `getOrNull()`, so I keep it generic. IssueDiagnosesTest simply ignores the return value. Exceptions thrown in the task still rethrow from `job.await()` inside `runBlocking`, as they do now. With `shown = false` the wait passes once no node matches, which is unchanged behaviour.

Other files to change: in each test I swap the local copy for an import of `in.synoren.myportfolio.ui.runOffMain` or `waitForText`. Then I prune the imports that are no longer used: `Looper`, `shadowOf`, `GlobalScope`, `async`, `Dispatchers`, `DelicateCoroutinesApi`, and in the compare test also `onRoot`, `printToString` and `runBlocking`. The tests that still call `runBlocking` directly keep that import. Other UI tests may have their own waitFor copies that could switch over too; they are worth checking.

No new test is needed, because the existing ones exercise both helpers. The compare-returns test's setup (add investment, update prices and NAVs), BackgroundTasksTest's assertions on each update, ThrottlesTest's skip and force behaviour, and the diagnosis verdicts should all pass unchanged. That shows the shared helper keeps the return values and the looper pumping the same.